The script editor settings expose the participant's name as a UI text-cell editor type, not as a localized name value. Callers such as the selection handler and the participant table cannot treat it as the same localized name the rest of the model uses. The getter and setter should carry that localized name value directly.

Today ScriptEditorSettings.getName wraps this.editor.participant with TextCellEditor.of, and setName takes a TextCellEditor and hands it straight to participant.setName before calling markDirty. That ties a settings object to an editing widget type from core.ui.editing, when what is really passed around is the participant's localized name. The surrounding model code is moving to the label package's LocalizedString: the selection handler's onSelected, the participant table's name column, and the route-name accessors in the routeselection and actions packages. So I switch the import, the return type of getName and the parameter type of setName, and build the value with LocalizedString.of on the participant. The in-place rename stays as it is, and so does the dirty marking.

Edge case: getName still assumes a loaded participant, as the setName comment already says. I still need to check that participant.setName now accepts LocalizedString and that nothing else in the project still calls these methods with TextCellEditor. A test should pin down that setName updates the participant's name and marks the editor dirty.